The progress timer's field `maxProgress` holds the number of ticks the timer runs in (10), not a progress ceiling, since progress is capped at 100. The misleading name invites misuse. Rename it so the field says what it counts, with timer behaviour unchanged.

In `TaskRunnable`, the timer case adds 100 / `maxProgress` to `timer.progress` on each tick, caps the result at 100, and reposts itself after `durationMs / maxProgress`. It stops once progress reaches 100. `ProgressController` sets `maxProgress` to 10 and `durationMs` to 3000. So the value is really the number of steps, and a reader would expect "maxProgress" to be 100. The existing comment already talks about "one tick per tenth of the duration," so `tickCount` fits. This is a pure rename. The integer arithmetic and the cap stay exactly the same. With 10 ticks, each step adds 10 and the delay is 300 ms.

The field is declared and assigned in `ProgressController`, and both uses in `TaskRunnable` must change with it. Any other reader of the field probably needs a look too. The same pass tidies unclear parameter and local names in a few other classes and drops an unused `manufacturer` local.

A test should check that a started timer advances through 10 steps and stops at 100. Nothing more is needed because behaviour does not change.